RxBus channels are referenced by bare integers across the app. For example, the settings screen refreshes user info on channel 8, and the login screens use 6 and 7. Nothing says what each number means, and a typo silently breaks the wiring between sender and listener. The channels should have readable, shared names.

Right now AppSettingActivity's initRxBus subscribes to RxBus channel 8 with Boolean payloads and calls refreshUserView on any value, ignoring the payload. The 8 is a magic number. The meaning lives only in a comment, and whoever posts on that channel has to use the same literal by convention. The same pattern shows up in the login, phone-login, password-login and novel-home screens, with 6, 7 and 16. I want one shared constants holder in the app package, RxCodeConstants, and every call site pointing at it. Scattering local constants per class would just recreate the problem.

For this file I replace 8 with RxCodeConstants.USERINFO, add the import and update the comment. USERINFO has to equal 8, and LOGIN, REGISTER and NOV_START have to equal 7, 6 and 16, so existing posters and listeners still line up. The publishers of the user-info event probably still need checking, to make sure they move to the same constant. A simple test should assert the constant values and that posting a Boolean on USERINFO triggers the refresh.